The generated enum classes in the messages package, starting with BaseConsts$O2MessageTypes, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum-lite map) with a dollar sign in place of the dot, both in their imports and in their signatures. No such top-level classes exist, so javac rejects every one of these files. The package needs to build against the protobuf library again. The public methods must keep their behaviour and return the same protobuf types, so that existing callers keep working.

Today BaseConsts$O2MessageTypes imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It uses those names for the valueMap field, the cast in the static initializer, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In Java source a nested class is named with a dot. The dollar form is only the binary name, so the compiler looks for top-level classes that do not exist. The logic itself is fine. getDescriptor takes enum type 1 of the BaseConsts file. getValueDescriptor reads by this.index. valueOf checks descriptor identity before it indexes valuesByIndex. I want to leave all of that alone.

I will import the outer classes Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could instead import the nested types directly and use bare names. But the qualified form keeps it obvious which protobuf holder each type comes from, and the edit at each use stays mechanical. valueMap stays a raw Internal.EnumLiteMap, and the casts stay as they are.

The enum's own name, BaseConsts$O2MessageTypes, is a legal identifier for a top-level class, even if the form is unclear. Renaming it would ripple into every caller, so I leave it. The same broken imports and signatures appear in BaseConsts$O2Message, BaseConsts$O2Applications and BaseConsts$O2Error, and they need the identical fix. Other files in the package probably have the same pattern, and I should search the whole tree for "Descriptors$" and "Internal$" rather than trust the list I know about. BaseConsts.getDescriptor and the value-map inner classes still need a look to confirm they compile against the same protobuf version.

A test should first pin down that the package compiles. Beyond that, for this enum it should check three things. getDescriptor returns the enum type at position 1 of BaseConsts. getValueDescriptor for each constant round-trips through valueOf to the same constant. valueOf throws when given a value descriptor from another enum type, such as one from O2Error, even when its index would fit in the four-entry array.